The file list fragment still relies on older collaborator APIs. It reports last-row focus to the list-state tracker. It treats its loader as a plain Loader. It labels offline-search click stats by file type. These need to line up with the updated visibility tracking, loader type and media-type naming so that the fragment builds and reports consistently with the rest of the app.

Right now, when keyboard or remote focus lands on the final row (position equals the count minus one, and it is non-negative), the fragment calls listStateTracker.onLastItemFocused(). The helper that manages target visibility now has its own onLastItemFocused, which drops the loaded state until the next content load. So I want this notification to go to visibilityTracker instead. The fragment's field probably needs to be renamed or retyped to match, and I still need to check that declaration. In onComplete, getLoader() is typed as a generic Loader. I'm declaring the local as BetterCursorLoader<DirCursorResult>, which probably reflects what getLoader returns now. The instanceof FileListLoader2 check and clearFilter call stay the same.

The offline-search stats event currently formats the cursor's getFileType(). Other classes are moving to getMediaType() for this classification, so I'm switching this call to match. That changes the suffix in "search/result_offline/click_%s" reporting. A test should check three things: focusing the last row notifies the visibility tracker and not any earlier row; onComplete still clears the filter only for FileListLoader2; and the stats event carries the media type.